SendJson refers to Kotlin runtime and OkHttp helpers through short, unclear names like m_2 and RequestBody.Companion_2. That makes the class hard to read and ties it to identifiers that do not match the real libraries. I want it to use the actual library names so the class reads plainly and builds against the standard Kotlin and OkHttp APIs. Its behaviour must stay the same.

Right now sendJoinMeditation imports h8.m_2 and calls m_2.f to null-check user_uuid and the Retrofit callback parameters. It calls m_2.e to check the result of postData.toString(), and it builds the body through RequestBody.Companion_2.create. The behaviour is clear from how these are used: f checks a parameter for null and e checks an expression value for null. These match Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The OkHttp factory is the plain RequestBody.Companion.create. So the fix is a rename. I swap the import to kotlin.jvm.internal.Intrinsics and keep every check at the same point with the same message string.

I'm keeping the explicit checks instead of dropping them, so a null user_uuid still fails fast in the same way. I'm not rewriting this in Kotlin either; the new TbhMainViewModel is Kotlin, but converting this class is a separate job. The media type stays "application/json; charset=utf-8". The same renaming also has to happen in sibling classes such as MellefenWorker, TogetherDbHelper and TrainingNumbersFragment. Any remaining uses of h8.* should probably be searched out. A test should check that passing null for user_uuid still throws before any request is sent, and that the request body is sent as UTF-8 JSON containing user_uuid.